Every request in the app hardcodes the server's full address inside the endpoint URL, and different screens point at two different hosts. The group list in GroupActivity is one of them. All requests should go to one configurable server, so that moving or changing it does not mean hunting through every screen.

Right now GroupActivity posts the friend-group request to a fixed URL. The host is baked into the string in front of /XApp/public/index.php/fgroup/homepage/getlist. The same pattern repeats across the app, and the literals disagree. Some screens, such as login, register and setup, use one host. Others, such as the contacts tab, the me tab, group members and the timeline, use another. That is probably an accident of copy-paste rather than design. The fix is to build every URL from a single SERVER_ADDRESS in ConstantAdresses and keep only the path as a literal.

I prefix the shared address and leave each path unchanged. I avoid a full per-endpoint constant table because it would be a bigger change for little gain. The address must not end in a slash, because the paths start with "/". I reference the class by its fully qualified name so no new imports are needed. The network check and the callbacks stay as they are. A test should confirm that the getlist post lands at the configured host plus the same path.